The home screen's weather always shows the device's own city (北京), even after the user taps the city label and picks somewhere else, such as 厦门. The weather should follow the chosen city, so that picking 厦门 shows 厦门's weather from the server rather than 北京's.

The existing home test only checks the first load. The weather line reads nighttemp, temperature and weather from the 北京 row of the server's weather table, and that is asserted as "nighttemp-temperature℃    weather". Nothing covers what happens when the user taps city_tv and picks a new location. The report (issue 49 item 4) says the weather stays tied to the device's city, so that path needs a test, extending this one.

In the test I pick "厦门火车站" through pickLocation on R.id.city_tv and confirm the label shows 厦门市. The weather request is asynchronous, so I record the current tvWeather text and wait up to 4000 ms for it to change. Without that wait, the assertion could pass or fail on the old 北京 text. Then I check that "无法获取当前天气" does not appear, which guards against the city name being sent in a form the server can't match. Last, I check that the text is built from the 厦门 row of the weather table, in the same format. The app-side fix for the weather lookup still needs a look.